The draft auto-save timer on the send-letter screen keeps firing after the fragment's view is destroyed, for example while it sits on the back stack. It reads EditText fields that no longer belong to a live view. Auto-saving should run only while the view exists.

Right now startAutoSaving adds an Observable.interval subscription that ticks every 15 seconds to the disposables container. It is cleared only in onDestroy. A fragment on the back stack loses its view but is not destroyed, so the timer outlives the view. It then runs on a computation thread and reads the fields of a dead view. Clearing the container in onDestroyView instead ties the subscription to the view's lifetime, which matches what it actually touches.

I use clear() rather than dispose() so the container stays usable. When the fragment comes back and builds a new view, the restored draft id is meant to call startAutoSaving again, and that adds a fresh interval. I still need to confirm that nothing else in disposables must outlive the view. If something does, it needs its own container.

A test should show that no save happens after the view is destroyed, and that saving starts again once the view is recreated.